The file browse screen still reads the adapter's item list through the explicit getData() getter. The rest of the project is moving to Kotlin property syntax for adapters and bindings. This screen should match, so the code reads the same everywhere and stays idiomatic.

In BaiduFileBrowseActivity, the select-all label logic calls mAdapter.getData().size four times. It compares checkCount against that size. When they are equal, llBtn is shown and tvSelectAll reads "全不选(n/n)". Otherwise it reads "全选(checkCount/n)". Other screens such as BaiduTransferActivity and TransferUpFinishFragment are being moved from getter calls to property access, for example getMBinding() to mBinding and getData() to data. This file should follow the same style.

The change is mechanical. Each mAdapter.getData() becomes mAdapter.data, and the comparison, visibility changes and label text stay as they are. That works only if the adapter exposes data as a Kotlin-visible property, which it probably does if getData() is a Java-style getter. I still need to check that before building. Behaviour should not change, so compiling plus a quick look at the label with none, some and all items checked is enough of a test.